The lazy getters in SdkController (getInstance, getSdkConfig, getSessionInfo, getLoginParam) copy the static field into a local and return the local. The extra step makes simple code harder to read. checkAccount also names its first parameter "action" even though callers pass an account id. Simplify the getters and give the parameter a name that says what it is, without changing behaviour.

Each of the four static synchronized getters creates its object once, stores it in a static field, and returns it. Today they do this through a local: getInstance assigns instance to sdkCtrl first and returns sdkCtrl, and the other three assign the field to config, info or params after the null check. Because every method is synchronized and the field is set before the return, returning the field itself gives the same object. So I drop the locals and return instance, sdkConfig, sessionInfo and loginParam directly. The null check and the lazy creation stay exactly as they are. I keep synchronized rather than switching to eager init or a holder idiom, since that would change when the objects get built, and the doc comments say the config and session info start empty until init runs.

For checkAccount, the caller in AccountCheckTask has a comment explaining that the account id travels as the "action" string. Renaming the parameter to account makes that comment unneeded, so I remove it there. The forwarding call to AccountManager.getInstance().checkAccount keeps its arguments in the same order. A test should check that repeated calls to each getter return the same non-null instance, and that checkAccount still hands its string and callback to AccountManager unchanged.